The training flow's destination cannot take part in the typed result flow around it. It accepts results of any type, forwards them to the view model as one generic event, and its navigation callback uses a null route to mean "go back". Because of that it cannot tell finishing a training from simply leaving it. The answer from the retake confirmation sheet never reaches the view model as a confirm or cancel. A saved flow cannot be restored on resume. Finishing should report success to the caller, and the retake answer should arrive as a clear confirmation.

Today `Training` takes a `ResultBackNavigator<Any>` and a `ResultRecipient<Any, Any>`, and `observeResult` wraps whatever comes back into `TrainingContract.ViewEvent.OnResult`. The second callback is empty, so a cancelled result is dropped. `TrainingScreen` gets an `onNavigate: (NavKey?) -> Unit`. A non-null route is pushed onto the nested `backStack`, and null means back. Back pops while more than one entry remains, then tries `navigator.navigateUp()`, and falls back to `resultBackNavigator.navigateBack()`. Each nested screen receives `viewModel::handleEvent` directly and decides for itself which events to send.

The root problem is that "navigation" is only a nullable route. The caller has no way to express leaving with a result, opening the retake sheet, or replacing the whole stack. The results are untyped, so the view model has to guess what an `OnResult` payload means. The view model is already moving away from a dialog toward `ViewSideEffect.Navigation.RetakeTraining(args.id)`. So the destination has to open `TrainingRetakeDestination` and turn its Boolean answer into `OnRetakeTrainingConfirmation`.

I'll type the recipient as `ResultRecipient<TrainingRetakeDestination, Boolean>` and use `onNavResult`. Only `NavResult.Value` carrying true counts as confirmed, and that becomes `TrainingRetakeContract.Result.ResetConfirm(viewModel.trainingId)`. A false value or a cancellation becomes `Result.Cancel`, so dismissing the sheet is no longer silently lost. That needs a small public `trainingId` getter on the view model backed by `args.id`. The back navigator becomes `ResultBackNavigator<Int>` so `EndTraining` can return `Activity.RESULT_OK`.

Rather than keep the nullable route and add more sentinel values, I'll switch `TrainingScreen` to `onNavigation` over the sealed `TrainingContract.ViewSideEffect.Navigation`. That gives an exhaustive `when`. The existing Back logic moves unchanged into the `Back` branch. Each slide case pushes its `route`. `ResumeTraining` needs care: the comment's promise that `backStack.last()` never throws depends on `Route.Empty` staying at the bottom. So I'll keep only `Route.Empty` with `retainAll` and then `addAll` the saved stack, instead of clearing the stack.

The nested entries should stop dispatching arbitrary events. I'll wrap them in per-slide destination composables, each with narrow callbacks, and map those callbacks to specific events here, so the view model picks the next slide. Some of these mappings are odd and unclear. For section and step, `onBack` maps to `OnSectionActionClick`/`OnStepActionClick`. On the complete screen, `onBack` triggers `OnRetakeTrainingClick`. Video fullscreen has no handler yet, so it is a no-op. For questions, a null `slideId` falls back to `route.slideId` and a null `answerId` becomes empty. `isCorrect` goes through `toBoolean()`, so it is probably a string, and anything but "true" (ignoring case) counts as wrong. Alongside this, `TrainingScreen` needs its renamed parameters (`state`, `flow`, `onEvent`). Its BackHandler and toolbar send `OnBackClick`. The contract needs the `Navigation` cases and `TrainingRetakeContract`. The destination wrappers still need to be checked, and so does the route field renames such as `slideId` and `correctAnswersCount`.

Tests should pin down the following. A true result sends `ResetConfirm` with the training id, while false or cancelled sends `Cancel`. Back pops while the stack has more than one entry and otherwise leaves the destination through `navigateUp` or `navigateBack`. `EndTraining` returns `RESULT_OK`. `RetakeTraining` opens the sheet with the id. `ResumeTraining` yields `Route.Empty` followed exactly by the saved routes. A question answer with null ids falls back to the route's slide id and an empty answer id.